The dimension organisation view has several problems. Expanding a tree node fires on every cell click instead of when a node is actually expanded. Moving to the previous or next search match can fail when no row member is selected. A property change whose value is not a record (for example a plain value) causes a class-cast error. Member lists are cached only per model and entity, so switching scheme, or switching between RPT and non-RPT, shows a stale member list. All four should behave correctly so that browsing and searching the tree can be trusted.

Today `registerListener` attaches a cell-click lambda to the tree entry grid that calls `queryTreeNodeChildren(evt)`. Child loading therefore runs on any cell click, not on a tree expand. The class already implements a tree-node listener interface (`TreeNode...` in the class declaration), so I will register `this` through `addTreeNodeQueryListener`. That lets the framework's node-query callback drive lazy loading. I still need to check that the callback method the interface requires actually does the child query, and that `queryTreeNodeChildren` matches the event type it gets.

In the searchbefore/searchnext click handling, `selectPk` comes from the model's `memberid` value and can be null when no row is selected. The code goes on to search relative to the selected row and probably dereferences the pk. An early return when it is null is the simplest fix. An empty selection has nowhere to continue from, so doing nothing is reasonable.

`propertyChanged` currently casts both the new and the old change-set values to `DynamicObject` for every property. Any non-reference field (text, number, combo) throws a ClassCastException. I will read them as `Object` and convert them to `DynamicObject` only when they are an instance of it, otherwise null. The existing same-pk short-circuit then applies only when both values are records. Changes to or from null fall through as before, and changes to non-record values now fall through as well. The key-based branches further down should be checked to make sure none of them assumes non-null for fields that are not references.

`getAllMembersByCache` builds its key from entity name and model id only, so the first filter set loaded wins for every scheme. I will append `Arrays.toString(filters)` to the key. `QFilter`'s toString should be deterministic and include the values, which is worth confirming, and `Arrays` needs importing if it is not already. Because the key keeps the `orgView_memberSearch_` prefix, the prefix-based clearing in `buildTreeByCslschemeId` still works. Tests should pin down four things: expanding a node loads its children while a plain cell click does not; search navigation with nothing selected is a no-op; changing a scalar field raises no error; and two schemes under the same model get separate member collections.